The notification subscription message id is written as a bare 5036 in several places: the data handler's registration, its dispatch, a KDoc comment, and the subscription response's log formatting. Readers cannot tell what the number means, and the copies can drift apart. The id should come from one named source so these places always agree.

Right now SmartNotificationsDataHandler registers for 5036 in its messenger setup and routes 5036 to processSubscriptionMessage in the dispatch `when`. The companion comment even admits that "subscriptions use the literal 5036". The control point and media ids already have named constants next to it, but the subscription id does not. NotificationSubscriptionResponse also prints 5036 in its toString-style formatting. I will point all of these at NotificationSubscriptionRequest.MSG_ID, which I am adding in that file or need to confirm is there. The request type is the natural owner of its own message id, and another private constant in the handler's companion would still leave the response class with its own copy. I will also reword the comment.

Behavior must not change. The constant has to equal 5036 so it still matches the same `when` branch and registers the same id. ListenableTask gets the same kind of cleanup, with a named MESSAGE_NOTIFY replacing the literal 1. That constant must keep the value 1, or at least be used consistently in handleMessage and obtainMessage. A test should check that sending message id 5036 still reaches processSubscriptionMessage.